Ad size settings are spread across several enums. The blood sugar field selector uses `ads.AdViewSize`, while other screens use `ads.AdSize`. The small native ad here should use the same size type as the rest of the app, so every screen sizes its ads one consistent way.

Today the lambda in `BloodSugarFieldSelector` handles case 3 by casting the argument to `AdPlacement`. It checks it against "$this$bindViewAd" and sets `adPlacement.size = AdViewSize.Small`, where `AdViewSize` comes from the `ads` package. Other configurators, such as `SmallAdConfigurator` and `MeasureMapper`, move from `ads.AdSize` to `app.ads.AdSize2`. A new style enum also uses `AdSize2.Small` for its small native. This file should follow the same approach and not keep a separate enum.

The fix is to import `app.ads.AdSize2` in place of `ads.AdViewSize` and assign `AdSize2.Small`. The other cases stay as they are. This probably only compiles if `AdPlacement.size` is typed as `AdSize2`, so the field type needs a look. Remaining users of `AdViewSize` elsewhere also need checking before the old type can go. A test should check that running case 3 on an `AdPlacement` leaves its size at `AdSize2.Small`.